The commander overhead-camera input code is hard to read because it compares against raw numbers: mouse button 0 and 1, action 1 and 0, modifier bits 1 and 2, key 65, default keys 49 and up. Some local names also mislead. The variable called "locked" is really "control is held". The variable called "eyeY" holds the camera's feet height. Readers have to remember GLFW's numbering, and the comments exist mainly to decode those numbers. Please make the input handling self-describing. Behaviour must stay the same: the same buttons, keys and modifiers, and the same camera placement.

Right now the overhead camera's mouse handler cancels the event. It checks `event.getButton() == 0` for the left button. A press (`getAction() == 1`) goes first to `OverheadHud.click`. If no order is prepared, the action and modifiers go on to `OverheadSelection.mouse`. Right press is `action 1, button 1`. The same pattern appears in other places. `OverheadSelection.mouse` tests `action == 1`, `action != 0` and `modifiers & 1`. Its key handler tests key 65 with modifier bit 2. `ClientRts` builds its default key mappings from `49+i` and compares `getAction()==1`. `OverheadHud` reads `modifiers & 1` for additive profile selection. All of these values are GLFW's: left and right buttons, press and release, the shift and control modifier bits, the A key, and digit keys from 1.

The problem is readability, not behaviour. The numbers mean nothing on the page, so the comments have to translate them ("Action 1 is a GLFW press", "default keys 49+i are the GLFW codes for digits 1 to 6"). My fix is to use the named constants from `org.lwjgl.glfw.GLFW` in every one of these places. That means `GLFW_MOUSE_BUTTON_LEFT/RIGHT`, `GLFW_PRESS/RELEASE`, `GLFW_MOD_SHIFT/CONTROL`, `GLFW_KEY_A` and `GLFW_KEY_1 + i`. Then I can reword the comments in plain terms: "Ctrl+A", "shift makes it additive", "its default key is digit i + 1". I considered defining our own constants, but the GLFW class is already on the client classpath and is the source of these values. A local copy would just be one more mapping to check.

Two locals in the camera tick need new names. The first is `locked = Screen.m_96637_()`; it is used only to zero sideways panning. It reads as if some lock state exists. This call is the control-key check, so I'm calling it `controlDown`. The second is `eyeY`. It is computed as `target.f_82480_ - camera.m_20192_()`, meaning the target height minus the eye height. That is where the camera's feet go, and it is passed to `m_6034_` as the position. The comment right above already says the eye lands on the target. So `feetY` is the accurate name, and it also feeds `previousY` on the first tick.

While I'm in these files, I'll inline two single-use locals. One is the pose stack variable in the selection render hook. The other is the `mc` local in `OverheadTarget.ground`, which is only used to read the player. Neither change alters evaluation order in any way that matters.

Edge cases are the usual risk of a rename-only pass. One is pairing the wrong constant with the wrong bit: shift is the additive modifier in both the HUD and the drag selection, and control goes with A. Another is keeping the release test as "not release" so repeats are still ignored. The last is keeping `GLFW_KEY_1 + i` contiguous for six orders. A test should pin these down. Left-press-and-release should drag-select, and shift-press should be additive. Ctrl+A should select all pawns only on press. Right-press should issue the right-click order. The default bindings should still be digits 1 to 6. The camera's eye should still end up at the target with no sweep on the first tick.